When a label takes its font colour from a CSS style, colours with leading zeros, such as pure blue "0000ff", come out wrong. A style with no font colour at all fails instead of falling back to black. Both cases should show the intended colour.

When no explicit colour is set, the current code builds colorHex from the style's FONT_COLOR by parsing it as base 16 and turning it back into hex with Integer.toHexString. That round trip drops leading zeros, so "0000ff" becomes "#ff". Whatever parses colorHex later then probably rejects that or reads it as the wrong colour. Also, the code only checks that cssStyle is non-null, so a style without FONT_COLOR passes null to Integer.valueOf. That throws rather than reaching the "#000000" fallback.

I'll make the null check cover the attribute itself, so a missing font colour takes the existing black branch. I'll build the string with String.format("#%06x", ...), which pads to six digits. I keep the parse step rather than prefixing the raw string, because the parse still turns non-hex input into an error. A test should set the LABEL style's FONT_COLOR to "0000ff" and expect Color.BLUE. It should then remove the attribute and expect Color.BLACK.